The accessors on App that hand out the audio effect state are badly named. getSettings returns the equalizer state and getStore returns the bass-boost effects state. That misleads anyone reading VolumePage, the media player service or the tests, and it invites confusion with the real Settings class. The accessors should say what they return, and every caller should keep working the same way.

Right now App keeps an EqualizerState in a field called settings and an EffectsState in a field called store, and exposes them through getSettings and getStore. VolumePage uses both. updateIndicators uses them to show or hide the fg and bg effects indicator holders. The equalizer toggle handler uses getSettings to enable or disable the equalizer, and the bass boost handler uses getStore to call setEnabled. In the same equalizer handler the name getSettings sits right next to the static Settings.setEqualizerOn, which makes the code hard to follow. I'll rename the fields and accessors to equalizerState/effectsState and getEqualizerState/getEffectsState.

I'm doing a plain rename. Adding aliases or a wrapper would leave the old misleading names alive. Behaviour must not change: initialize still creates both objects, dispose still null-checks and releases both, and VolumePage makes the same calls on the state objects. Every caller has to move together. That covers MediaPlayerService, where the detach calls now read through the new getters, and SettingsPagesTest, which reaches into the equalizer and bassBoost fields. Other callers still need a grep. The existing tests should keep passing once their getter calls are renamed. They check that toggling clears the Equalizer and BassBoost enabled flags and that both indicator holders become INVISIBLE.